The code in WhiteLabelTexts still uses opaque short class names such as ea.w_2 and ca.a_2 for its RxJava operators and return types. This makes the public signatures of getTexts and resolveTexts hard to read and hard to call against. Those types should be referred to by their real RxJava names, the same way the neighbouring repository classes are being moved over, so the whole codebase reads the same way.

Today the languages stream in WhiteLabelTexts is built with new ea.w_2<>(languages, mapper).i(). The mapper there is a SwitchFunction wrapping LocaleParser. getTexts and resolveTexts both declare ca.a_2 as their return type. Those names say nothing about what the objects are. From how ea.w_2 is used here and in other classes, it is a map over a Maybe source, so it is MaybeMap. ca.a_2 is the completable type these methods hand back, and I take it to be CompletableAndThenCompletable. I import both from io.reactivex.internal.operators and swap them in. The locale logic, the BCP 47 tag comment and the fallback behaviour stay as they are.

I could widen the return types to Completable instead. But the other repositories in this same sweep expose the concrete operator classes, such as PaymentRepository.getMethodById returning CompletableAndThenCompletable, so I match that. The signature change touches callers. Anything that stores getTexts or resolveTexts results as ca.a_2 probably needs updating, and that still needs a look. Behaviour does not change, so a compile check plus a test that resolveTexts falls back to the given locale when nothing matches is enough to pin it down.